The local array that holds the available fingerprints after a PDF417 barcode is read has a garbled, meaningless name (`fedoAccednido`), and the Kotlin callback's loop variable is called `index` though it holds a boolean. Both should read clearly so the availability logic is easy to follow.

After the PDF417 data is parsed in VerificationActivity, the code builds an 11-slot boolean array, sets the slot for `mPDF417Data.dedoCodificado` to true, assigns it to `mAvalaibleFinderprints`, and then calls `setCombinedHandImage()`. Its local name, `fedoAccednido`, describes none of this. In ConsultaHuellasCallback, the forEach over `mAvalaibleFinderprints` names its element `index` even though each element is an availability flag. I'm renaming the array to `dedosDisponibles`, which matches the Spanish naming already used in the file, and the lambda parameter to `available`. The rename is purely local, so behaviour stays the same, including the array size and the way `notFingers` is computed.

I'm leaving the misspelled field `mAvalaibleFinderprints` as it is. It is shared with other classes, and renaming it would be a wider change that still needs checking across the project. No new test is needed. The existing behaviour, where exactly one slot is true for the encoded finger, should keep passing unchanged.